MainActivityCallback still calls the old APIs for the bottom banner ad, the app config setters and the update-failure string. Those APIs have been reworked elsewhere, so the callback no longer lines up with them. It needs to match the current interfaces so it builds and keeps behaving the same: tearing down banners, showing the install-failure toast, and recording storage-access and sound flags.

Right now the callback reaches the banner through the nullable `BottomBannerAd.instance?` and calls `destroy(host)`. It uses the string `R.string.app_g_s` for the type-3 toast, and it records flags through `AppConfig.instance.setHasStorageAccess(true)` and `setSoundEnabled(true)`. Other callers such as RecycleBinActionHandler and FileListClickHandler now go through `BottomBannerAd.getInstance(activity).destroy(activity)`. I'll follow that same shape here, passing the fragment's host activity.

This means the banner teardown no longer silently skips when no instance exists. `getInstance` probably creates one, so destroying a fresh instance has to be harmless, and that still needs a look. I'll set the config flags as properties, `AppConfig.hasStorageAccess` and `AppConfig.soundEnabled`, assuming AppConfig now exposes them directly. For the toast I'll switch to `R.string.update_install_failed`, which must exist in resources. `FileListBannerAd.instance?` stays as it is. A test should check that the failure toast appears and that both flags become true in their else branches.